If OBB extraction hits an IOException, the task shows an error, but onPostExecute still saves USER_PATH and OBB_VERSION. On the next launch the app thinks extraction finished and skips it, so the user is left with missing or partial game data. The failed pass also leaves the streams it was using open. Nested entries can fail when their parent directory is deeper than the one already created. A failed extraction should leave the saved state unchanged, so the app tries again next time. Streams should be closed on failure, and nested paths should extract cleanly.

Right now doInBackground loops over ObbFileConfig.obbFiles. If an IOException is thrown, it prints the stack trace, publishes a single "error" element for onProgressUpdate, and then goes on to the next entry. In every case it returns "". onPostExecute casts the result to temp but never checks it. It always puts USER_PATH and OBB_VERSION into prefEditor and commits, and the comment there says so openly. That is the root cause. A failed extraction gets recorded as a finished one for this versionCode, so a later launch probably treats the data as current and never retries. I want the result of doInBackground to carry the failure. I'll keep a failed flag that is set in the catch block, and return "error" when it is set. In onPostExecute I'll derive succeeded from that and only put the two prefs when it is true. The single commit can stay. If nothing was put, it just writes whatever else is pending, so I don't need a second commit path. The existing progress marker already uses "error", and reusing that string keeps one value meaning one thing.

The catch block also leaves out and in open when the throw comes mid-copy. I'll close both there, each with its own swallowed IOException, so one close failing doesn't skip the other. For the hierarchy branch, ff.mkdirs() only creates the top folder. The destination File is built from the rest of transfered_path, which can include further subdirectories. So I'll call mkdirs on destinationFile's parent before opening the FileOutputStream.

Edge cases: the loop still goes on after a failure, so later entries may still extract. The flag is never reset, so any single failure blocks saving. A test should force an IOException on one entry and check that the task returns "error". It should also check that neither USER_PATH nor OBB_VERSION changes, and that a clean run still stores both. A second test should extract an entry nested two levels deep and confirm it lands in the right place.